The pet screens have no test showing that tapping the cat on the home page's pet tab brings up the manor with its background music actually playing. A regression where the manor fails to appear, or appears silently, would go unnoticed, so this flow needs coverage.

The pet screen tests already open activities and check the text they show, such as the trend screen showing its prices. Nothing yet covers the home page jump to the pet tab. I want a test that opens HomeActivity with PAGE_JUMP set to "pet" and clicks iv_mao_cong. Then it should look through the support fragment manager for a visible HomeManorFragment. There is no public accessor for its music, so I read the private musicController field by reflection, then that object's private player field, and assert the MediaPlayer reports isPlaying.

Fragment lookup and the isPlaying check both go through Launcher.onMain so they run on the main thread. A missing visible manor gives a null controller, and I assert on that with a clear message before going further. Reflection ties the test to those field names, so a rename in HomeManorFragment or its music controller will break the test. That is an acceptable cost because it pins down the exact behaviour I care about: the manor shows and its player is running.